The account service's method names don't match what the methods do. `resetPassword` performs a third-party login, `loadUser` only validates and checks an account, and the auth store's `getTime` returns a stored server time. Callers are easily misled, so the names and declared parameters should describe the real behaviour.

In the implementation, `resetPassword` takes a third-party type, unionid, nickname and avatar and builds a `ThirdAuthModel`. It resets nothing; it logs in through a third party. `loadUser` first runs `FormValidator.isAccount` and reports "请输入正确的手机号码或邮箱" on failure, so it checks an account rather than loading a user. The interface makes this worse. It declares `register` with a `token`, `resetPassword` with old and new passwords, and `loadUser` with a `userId`, none of which match the implementation's parameters. `register` calls `getAuthStore().getTime()`, which reads a saved server time, and uses the local clock when that value is 0.

I will rename to `thirdLogin`, `checkAccount` and `getServerTime`, and align the interface parameters with the implementation. I won't keep the old names as forwarding aliases, because they would keep the misleading wording alive. Behaviour must stay identical, including the fallback when the stored time is 0.

The renames also reach the `AccountService` interface, the calls in `LoginActivity`, and `PropAuthStore`. The `AuthStore` interface probably needs the same rename, and I still need to check for other callers of the old names.

Tests should pin down three things. `checkAccount` rejects a malformed account with that message. `register` falls back to the local clock when `getServerTime` returns 0. The third-party login path still passes `unionid`, `nickname` and `avatar` through.